The three incoming-voice hooks on MessageSender are named onRecordChunk, onRecordStopped and createTempFile. These names suggest local microphone recording and a throwaway temp file. In fact they handle voice data arriving from another user. That confuses anyone reading the routers or the session classes next to startRecording. The hooks should be renamed so their names say they write, close and create the incoming voice file. Behaviour should stay exactly the same.

Today MessageSender declares three abstract hooks. onRecordChunk writes a received chunk into the session's open stream. onRecordStopped closes that stream and clears the file field, leaving the file on disk. createTempFile opens a new file in the voice directory. MessageRouter and PrivateChatDispatcher call them when a voice packet starts, for each chunk, and when it ends. Because they sit beside startRecording and the send-side voice frame code, the "Record" names read as if they belong to the outgoing path. "Temp" is also wrong, since the file is kept for the VoiceMessage that points to it. I'll rename them to writeIncomingVoice, closeIncomingVoiceFile and createIncomingVoiceFile. A plain rename carries no behaviour risk. Adding new methods and deprecating the old ones would only leave two names for the same thing.

Each declaration and override has to move together, and so do the call sites: the abstract methods in MessageSender, the overrides in SingleChatSession, GroupChatSession and RoomChatSession, and the calls in MessageRouter and PrivateChatDispatcher. Comments that name the old methods, such as the field doc and the notes about dropped chunks, need updating too, or they will point at methods that no longer exist. Any other callers or overrides elsewhere in the project still need a search. Since the bodies don't change, tests need to confirm that everything compiles. They should also check that a create, write, close sequence still produces the same file contents, and that chunks written before the file is created are still dropped.